The network calls in the product detail screen (DuoluuNoMainAct) and several other screens chain their requests through methods named `a` and `c`. It is unclear what these names mean: a reader cannot tell that one switches threads and the other subscribes the callback. Every request chain should use the standard RxJava operator names instead, so the threading and subscription steps are obvious and match the library's documented API. Behaviour must not change. Results still reach the UI thread, callbacks fire as before, and each request stays tied to the screen's lifecycle.

Today every request in DuoluuNoMainAct follows one pattern. It creates a Retrofit service through `RetrofitClient.getInstance().create(...)` and calls an endpoint such as `getDooluuDetail`, `createChat`, `addDooluuFollower`, `cancelDooluuFollower`, `getEvaluationPendant` or `modifyBackgroundImage`. It then calls `.a(RxSchedulers.ioToMain())`, calls `.c(new ResponseCallback<...>() {...})`, and hands the result to `onLifecycle`. From the arguments, `a` applies the io-to-main transformer and `c` subscribes the callback and returns something `onLifecycle` can hold. The names say none of this, and that is the whole problem.

The standard operators for those two steps are `compose` and `subscribeWith`. `compose` takes a transformer and returns the transformed stream, which fits `RxSchedulers.ioToMain()`. `subscribeWith` fits the second step better than plain `subscribe`. `subscribe(Observer)` returns nothing. `subscribeWith` returns the observer it was given, so `onLifecycle` still receives the `ResponseCallback` and can dispose of it when the screen goes away. That only works if `ResponseCallback` is itself disposable, probably as a subclass of a disposable observer. I still need to confirm that, and confirm that `onLifecycle` accepts that type. Switching to a lambda-based `subscribe` would also return a Disposable, but I would have to rewrite every `onSuccess` and error override, which is far more churn than renaming two calls.

I need to check a few edge cases. `ioToMain()` has to return a transformer matching the stream type each endpoint declares, whether that is Observable, Single or Flowable. If any API method uses a different reactive type, `compose` will fail to compile there, so I should check each service interface rather than assume. The generic parameters differ between calls. Three use `CommonResult<...>`, two use raw `CommonResult`, and `modifyBackgroundImage` uses `CommonResponse`. `subscribeWith` keeps the callback's declared type, so the types that reach `onLifecycle` stay as they are. The callback bodies, including the null-model handling in `onSuccess` and the unfollow restore logic, stay exactly as written.

This pattern is not confined to this screen. The same chain appears in UserInfoAct, SmsVerifyAct, ConfirmLoginPCAct, TeacherSearchResultFragment, SubjectAct, IdCardVerifyAct, LeaveBabyListAct, AddFoodActivity, MangerNickAct and BabyLeaveSelectBabyNewAct, and probably in more places. Some write the two calls on one line, and the indentation varies. I will apply the same rename across the project so no call site keeps the unclear form. Afterwards I should search for any remaining `.a(RxSchedulers` so none is missed.

For testing, the key point is that behaviour holds. A request from this screen, for example the detail load or a follow toggle, should still deliver `onSuccess` on the main thread after running on a background thread. The object passed to `onLifecycle` should still be the callback instance, so leaving the screen disposes the pending request and no callback fires afterwards. A compile across all modules is the first gate, because a mismatched transformer or stream type would show up there.